The format-support scoring in SwitchingCallback does not line up with the ExoPlayer library the project compiles against. It implements MediaCodecUtil.e_2 and casts decoders to mediacodec.d_2 and calls c(...) on them. The library does not expose that interface publicly, and its decoder info type is MediaCodecInfo with isFormatSupported. The class should build against the real library API and keep the same scoring rule. That rule is 1 for a decoder that supports the format, 0 for one that does not, and -1 when the support query fails.

SwitchingCallback is a type-switched callback that implements a long list of interfaces. One of them is MediaCodecUtil.e_2, which is served by getScore(Object). That method casts its argument to mediacodec.d_2 and calls c(Format) with the payload. It returns 1 or 0 from the result, and -1 if a MediaCodecUtil.DecoderQueryException is thrown. The trouble is that the library's scoring interface is private, so this class cannot legally name it in its implements clause. The decoder type and its support check are also MediaCodecInfo and isFormatSupported in the library we build against, not d_2 and c.

I am dropping MediaCodecUtil.e_2 from the implements list and the @Override on getScore. getScore stays a plain public method, with a short doc comment saying why it is not an override. Inside it I cast to MediaCodecInfo and call isFormatSupported with the payload cast to Format. I am not trying to reach the private interface through reflection or a same-package shim, because that would tie us to library internals for no gain. The scoring semantics stay exactly as they are: true gives 1, false gives 0, and the exception gives -1, so a failing decoder still ranks below both.

Whoever used this object as a MediaCodecUtil.e_2 can no longer do so through the interface. Those call sites probably need a look, likely as a lambda or method reference to getScore. A test should build the callback with a Format payload and stub MediaCodecInfo in three ways: supported, unsupported, and throwing DecoderQueryException. It should then assert 1, 0 and -1.